The list activity that shows catering venues, with its three filter dropdowns for safety level, venue type and district, is hard to read because several names say something other than what they hold. The three filter labels are TextViews but are named as if they were layouts. The item click handler uses the bare parameters i and l. The district "all" placeholder is stored in a variable named as a dictionary entry. Temporary lists are built only to be added straight away. Please tidy these names and redundancies so the code reads truthfully. Behaviour must stay exactly the same.

The activity binds three TextViews through @ViewInject to mclz_list_level, mclz_list_canguan and mclz_list_xiaqu, but the fields are called levelLayout, canguanLayout and xiaquLayout. Each is only ever used through setText inside the didSelect callbacks of the three pickers. That makes the "Layout" suffix misleading, since a reader could take them for container views. I am renaming them levelText, canguanText and xiaquText. I am keeping the rest of the names, so the tie to the view ids and the pinyin vocabulary used elsewhere in the class stays visible.

The list's OnItemClickListener takes onItemClick(AdapterView<?>, View, int i, long l). The body uses i to fetch homeListAdapter.getItem(i). The comment above it explains that the index refers to the adapter data, which setData fills from enterpriseInfoList. I am renaming the parameters to position and id, which matches the framework's meaning. The comment has to be updated with them so it keeps naming the right variable. The lookup itself still reads from the adapter, so nothing changes about which item is chosen.

In the three network callbacks that fill levelList, canguanTypeList and areaList, each one parses resultBean.data into a local list2 and then calls addAll(list2) on the next line. I am inlining the JSON.parseArray(JSON.toJSONString(resultBean.data), ...) call directly into addAll. The local adds nothing, and its generic name hid what it held. The order stays the same in each callback: the "all" entry is added first, then the parsed entries. So index 0 is still the placeholder, and the didSelect handlers rely on that by mapping index 0 to an empty code. In the area callback the placeholder is an AreaEntity but the variable is named dictEntity, a leftover from the two DictEntity blocks above it. I am renaming it areaEntity. Its fields are still areaCode "" and areaName "所有辖区".

One edge case is that fastjson's parseArray can return null when the input is null or empty. Both before and after, that null would go into addAll and throw, so inlining changes nothing there. I am not adding a null guard, because this change is meant to keep behaviour as it is. Another point is the java.util.List import. It may now be unused if nothing else in the file mentions List, and that is worth a check so it doesn't linger as a warning. The activity probably still uses List for its other fields or for the picker's string list, since didSelect calls list.get(index).

Nothing outside the class should be affected. The fields are private and the layout ids stay the same, so the layout XML needs no edit. I should still search the class for any leftover references to the old field names, for example in initView or wherever the pickers are shown, to make sure it compiles. The Log.e tags of "level" in all three callbacks are also inaccurate, but I am leaving log output alone to keep this change limited to renames and inlining.

A test should pin down what the user sees after each filter choice. Choosing an entry in each of the three pickers should set the matching TextView to the chosen string and set currentLevelCode, currentCanguanType or currentAreaCode from the list entry at that index. Index 0 should give an empty code. Clicking a list row should start StoreDetailActivity with "id" and "ceid" taken from the enterprise at the clicked position.